The cheque list's click handlers open ChequeDetails through the synthetic NavController.navigate$default helper and its default mask of 6. Navigation should go through NavController.navigate directly, with explicit null options and navigator extras, so it reads plainly and matches the other navigation graphs being moved the same way.

Today onChequeClick and onDraftClick each call NavController.navigate$default with a ChequeDetails route, a null, and a mask of 6. Judging by the comment elsewhere on this same pattern, mask 6 means the two trailing parameters take their defaults, so no options and no extras. The route arguments matter: a regular cheque passes the response with the draft field null, and a draft passes the reverse, so exactly one field is set. That must stay as it is. I'll switch both to a direct navigate(route, null, null) on the cast NavController. I'm not keeping the $default helper because these related graphs are being moved off it too, including the transaction report and saving-plan graphs. I'm also assuming the defaults it filled in were null.

This is probably tied to a navigation or Hilt library bump. The same set of files moves createViewModelFactory to createHiltViewModelFactory, which means the synthetic helpers' signatures may have shifted. The remember/updateRememberedValue caching around the lambdas stays the same. A test should tap a regular cheque and a draft and assert that ChequeDetails arrives with exactly one non-null field and no navigation options.